Several parameter and local variable names in the attractions view model break the Java naming conventions the rest of the code follows. One local is prefixed with "m" as if it were a field, one parameter is capitalised like a type, and another parameter has an unhelpful one-letter name. They make the code harder to read and trip up style checks. The names should follow standard conventions, with no change in behaviour.

In AttractionsViewModel the adapter's populateViewHolder names its holder parameter mViewHolder. That reads like a member field when it is a local. Its position parameter is just i. Further down, initGoogleMapInstance takes a parameter called GoogleMap, the same as its type, so a reader easily mistakes it for a class reference. I will rename these to viewHolder, position and googleMap and update every use inside the two methods. The assignment to mGoogleMap and the click listener wiring stay as they are. These are only local names, so nothing outside the methods depends on them.

The same cleanup goes into sibling classes so the convention stays consistent: constructor parameters prefixed with m in the city walks and donation view models, the capitalised FragmentTag parameter in HomeActivity, and a local in CityWalksFragment. ChoosePodcastViewModel's Callback.RetrievePodcast is different because it is an interface method. Renaming it to retrievePodcast means updating both its caller and the implementing ChoosePodcastDialogFragment together, and I should check for any other implementers. No behaviour changes, so the existing build and tests are enough. Nothing new needs pinning down.